Malformed JSON that Gson rejects should map to the "parse error" client code (5), just as org.json and android ParseException failures do. Today the mapper checks against an unclear Gson type instead of Gson's public parse exception, so that mapping is not reliable.

In ExceptionMapper, HttpException maps to code 1 with the HTTP status as a sub-code, and SocketTimeoutException maps to 3. JSONException and ParseException map to 5. The Gson branch tests against com.google.gson.p_2. That name is unclear and is not part of Gson's public API, so Gson's parse failures probably never reach that branch, or the class does not resolve at all. The fix is to import and check JsonParseException. Gson's syntax and IO exceptions probably extend it, so one check covers them all. I don't want to list each Gson subclass separately.

The other branches and the fallback for connection errors stay as they are. I'll add a Robolectric test that covers the whole mapping. It should check 404 giving code 1 with sub-code 404, ConnectException giving 1, a timeout giving 3, and JsonParseException giving 5. It should also check that an unexpected exception gives 99 and that a ServiceException passes through as the same instance. A separate case sets the active network to null and checks that a ConnectException becomes code 2 and keeps its message. The test module's Robolectric setup still needs a look.